When the battery charge status is refreshed, any stored charge action is cleared, including one still queued from "start charging now". A later action-status check then finds nothing. A pending charge action should survive a status refresh, and only finished ones should be dropped.

Right now the AppendBatteryCharge subCall in RemoteBatteryChargeConnector stores the new BatteryChargeStatus on the vehicle. It then always sets the action history's battery charge action to null. The comment there says outright that checkActionStatus reads null until an action result is appended again. That is fine for an action that has already completed, because the fresh status already reflects it. It is wrong for one still pending, such as the PHEV_QUEUED result from startChargingNow: a status poll in between loses the action that checkActionStatus still needs to follow.

I'll make the clearing conditional, so it only happens when the action history has no pending charge action. I'll use hasPendingChargeAction for that check, and I still need to confirm what it counts as pending. I won't drop the clearing entirely, because stale finished actions would then linger. The test starts charging, asserts the action is PHEV_QUEUED, refreshes the status, and asserts with assertSame that the very same action object is still stored.